The Dagger factory for APIMCategoryDataMapper, along with its sibling factories, is annotated and imports using unclear short names (e_2, w_2) instead of Dagger's real metadata annotations. They should carry the readable annotations so the code is understandable and consistent.

APIMCategoryDataMapper_Factory is marked with @e_2, @QualifierMetadata and @w_2, and imports e_2 and w_2 from dagger.internal. Those two names say nothing about their purpose. The same pattern shows up across many sibling factories in the mapper, use-case and view-model packages, several of which also carry a v_2 where this one has QualifierMetadata. Going by the slots they fill in Dagger's usual factory header, e_2 probably corresponds to DaggerGenerated, w_2 to ScopeMetadata, and v_2 to QualifierMetadata.

In this file I replace e_2 with DaggerGenerated and w_2 with ScopeMetadata in both the imports and the annotations. I keep the existing @QualifierMetadata and leave the doc comment and get() untouched, since get() still builds a new mapper on every call. I make the same substitution across the other factories so no file mixes old and new names. The unclear annotation types still need a check for remaining references before anything is dropped. The test is simply that everything compiles and injection behaves as it does today.